The home screen's 代言人 (endorser) tile always opens the ordinary endorsement goods screen, whatever the member's endorsement state. A member whose endorsement status is an appointed speaker should land on their own goods screen showing the same goods. Without this, appointed endorsers get the wrong screen, and nothing in the tests guards the routing.

Today, after the login check, the tile's callback in HomeSingleCommonTabGridAdapter hard-codes startActivity with EndorsementGoodActivity. It never looks at the member's endorsement state, so an appointed speaker sees the generic screen. The adapter probably already holds a jump object that decides destinations, so I route through jump.execute(mContext) rather than add an if/else on the state inside the adapter. Branching locally would duplicate whatever logic picks the screen elsewhere. I still need to check that jump actually reads the user's endorsement value and maps "appointSpeaker" to EndorsenmentGoodNewActivity. That screen is spelled oddly, and I keep the name as it is.

In EndorsementTest I extend the existing flow after the goods-detail check. The test sets the first user's "endorsement" property to "appointSpeaker" in the fake server state, idles so the app picks it up, and taps the 代言人 tile again. It then asserts that the started activity is EndorsenmentGoodNewActivity, and that its endorsement_good_rec list fills to 8 items. That count pins down how many goods it shows, not that they are the same goods as the regular screen.